Two leaderboard search problems need fixing (LB-03). First, pasting a whole name into the empty search field does not reliably find the person, although typing three letters does. A pasted name should give the same result as typed text. Second, after the screen is rotated, searching for someone no longer scrolls the board the user is actually looking at to that person's row. Both break the basic promise of search: you look someone up and the board takes you to them. The work should also add tests that pin down both cases.

In `onCreate`, `LeaderboardActivity` adds every board fragment, one transaction per tag, into its container. It does this unconditionally. After a rotation the fragment manager has already restored the old fragments under those same tags. A second set then goes in on top, and the `fragments` map points at the fresh instances. Those are probably not the ones the user sees, so when search asks the current board to scroll to the found row, it likely scrolls a fragment that isn't on screen. The fix I want is to check `savedInstanceState`. When it is present, look each map key up with `findFragmentByTag` and put the restored fragment back into the map. Only add fragments on a first creation. That keeps the existing pattern of tagging each fragment with its map key, rather than inventing a separate handle to the visible board.

For the paste case, my guess is that the search fires off incremental typing, so a whole string arriving at once into an empty field slips past the check. I plan to track the query that was last actually fetched, in a new `fetchedQuery` field, alongside `searchQuery`. A search then runs whenever the text differs from what was fetched, however it got there. I still need to confirm exactly where the trigger lives before I change it.

The tests should pin down both outcomes from the user's side. For paste: open the board, tap `ivSearch`, put "Quilla Pastewood" into `etSearch` in one go, then wait until `rvSearched` is visible with exactly one row and check that row's `tvUserName`. For rotation: seed twelve walkers with far higher points so that "Rota Turnwell" sits down the board. Then reach the activity through the `NAV_LEADERBOARD` navigation, call `recreate()` on its controller, and assert that `finds` reaches that row on the recreated activity.